When a record field holds raw bytes, reading that field as text, or turning the whole record into a delimited string, produces something like "[B@1a2b3c" instead of the field's actual content. Byte-array fields should come out as their text content, both when read individually and in the joined record output, so that exported or logged records stay readable and correct.

Right now getData(index) calls toString() on whatever object sits in data. For a byte[] that gives the array's type-and-hash form, not its contents. The two methods that build a joined string, one taking a deli argument and one using the delimiter field, skip getData and append data.get(i) straight into the StringBuffer. StringBuffer.append(Object) ends up calling toString() too, so byte arrays break there as well. Fixing this in one place is cleanest. I'll teach getData to turn a byte[] into a String using the platform default charset, then have both join paths call getData(i) rather than the raw element, so every text view of a field shares one conversion.

There is one side effect to keep in mind. getData returns null for a null field, and append(String) with null still writes "null", so the existing comment saying null fields become "null" remains true. The instanceof check comes before the null check, and since null is never an instance of byte[], that order is fine. Tests should cover a byte[] field through getData and through both join methods, with and without a delimiter, plus a null field still showing as "null".